Screen code and JEI handlers are full of redundant casts on the menu field, and on other typed accessors, even though the generic types already give the right class. The noise hides intent and leaves unused imports behind. Remove the needless casts across the client code and registry while keeping behaviour unchanged.

FluidTankScreen extends AbstractContainerScreen<FluidTankMenu>, so the menu field f_97732_ is already typed as FluidTankMenu. Even so, both the background render and the hover tooltip path cast it with ((FluidTankMenu) this.f_97732_) before calling getBlockEntity(). The cast does nothing at runtime and only adds clutter. The other screens, the JEI recipe categories and the block entity registry follow the same pattern. There, dropping the cast also leaves imports unused, such as ISideConfigMenu and IScaledEnergy, and those need to go too.

I call the accessor directly instead of pulling a local out. The generic parameter already makes it type-safe, and a local would only add noise. Nothing depends on the casts for narrowing, so behaviour should not change, and the compiler will catch any spot where the static type is actually wider than I assume. In the registry, the cast to FluidTankBlock only goes away if the registry object is declared with that block type. I should confirm that declaration before editing, and if it holds, update the javadoc to match. There is nothing new to test: a clean compile and a quick open of the tank screen, checking the fluid render and the hover tooltip, are enough.